The customer input form's view model is named OpenBalanceFormViewModel, but it backs the whole customer input screen: name, addresses, limits, price categories and attachments, not just open balances. The name misleads readers, and we want it to describe what the class actually does.

The class's own doc says it holds form state for a customer with open balances and builds the save request from every field. It is bound into the main customer input binding and into the ship-address, limit, price-category and attachment sections, and the bill-address inverse listener reads billStreet from it. So the "open balance" prefix undersells its scope. Splitting the class by section could be argued for, but the sections all feed one submit, so I only rename it to CustomerInputViewModel, in the same app.customer.input package.

In this holder the listener field and the constructor parameter take the new type, and nothing else changes. Every other use has to move too: the adapter, the binding classes' fields and setters, the setVariable casts for variable id 357, the callback lambda cast, the bill-address listener's local variables, and the imports. Anything that still names the old class will fail to compile. A cast that slips past in a dynamic path would only fail at runtime, so I'll grep for leftovers. A test should inflate the form and check that setVariable(357, …) binds the view model without a ClassCastException.